The terms revision screen tracks "user has scrolled to the bottom" and "the page failed to load" with a single state, so the two can interfere. The error view should appear only after a real main-frame load failure. A failed load must never enable the footer button.

Right now, when onReceivedError sees a main-frame error that is not in ExternalLinkWebViewClient.IGNORED_ERRORS, it sets fragment.scrolledToBottom. onPageFinished then uses that same field to decide whether to hide the WebView and call showLoadError. But the fragment documents scrolledToBottom as scroll state, and its draw listener reads it to decide whether to enable footerButton. Anything else that probably sets it on reaching the bottom could make a successful page show the error. A load error also looks like "already scrolled," which is confusing even though it happens to keep the listener from enabling the button.

I'll give the fragment its own hasLoadError field. The client will set it on a main-frame error and check it in onPageFinished. scrolledToBottom then goes back to meaning only scrolling. I can't just stop using the flag for errors, because the draw listener needs an explicit !hasLoadError check to keep a failed page from enabling the button. Renaming scrolledToBottom is no good either, since it really does carry scroll meaning. Subresource errors and ignored errors still leave the page visible.

Tests should cover three cases:
- A main-frame error hides the WebView and shows the error.
- Scrolling to the bottom on a good load never shows the error.
- The button stays disabled after a failed load.